The message settings area cannot show a device's alarm messages, because the app has no way to ask the v2 cloud service for them. Users need to browse a device's alarms for a given day, one page at a time. That includes devices that keep their events by type, which the server answers through a separate, newer list call.

CloudApiV2 is the Retrofit interface for the v2 cloud endpoints. Each call POSTs a RequestBody and returns an Observable. Most of them wrap their payload in BaseResponseV2, vasOpen for example. There is no call yet for the warn-message list, so the message screen has nothing to load. The server offers two paths: /v2/msg/list_warn_msg and /v2/msg/list_warn_msg_new, the second for devices that keep their events by type. I'll declare one method for each, getListWarnMsg and getListWarnMsgNew, rather than one method with a switch. Retrofit paths are fixed per method, and the caller should pick the right one for the device.

The answer here is not a BaseResponseV2 wrapper. It has its own shape: error_code, plus body_info holding warn_msg_list. So both methods return the new MsgResponseData bean, which Gson parses directly with field names matching the JSON keys. body_info or warn_msg_list may come back null on an empty or failed page, so callers should check error_code and guard against null. Whether the two paths truly share one response shape still needs a look. A test should feed a sample JSON through Gson and check that the error code and list items come out.